The display names of the eight artifact sets in the text table sit in fields whose names have nothing to do with them. Immortal is in textureD5, Assassin is in bowSwing1Sound, Survival is in dragonDieSound, and so on. Anyone reading GearNames.skillIcon, or translating the text table, cannot tell that these hold set names. It is also easy to mistake them for texture or sound keys and change or delete them by accident. The fields should be renamed so each one plainly reads as the set's name. The shown text stays exactly the same.

The text class holds one public String per set title: "Immortal", "Conqueror", "Assassin", "Desperado", "Occulter", "Elemental", "Hunter" and "Survival". Each one sits just above its set's helm field, such as immortalHelm or survivalHelmName. The fields themselves are named textureD5, textureW5, bowSwing1Sound, blowDamageSound, crossRecoverSound, soundDescB9, soundDescXa and dragonDieSound. Why they carry those names is unclear. They only say "texture" or "sound", and neither fits a plain label. GearNames.skillIcon maps a lowercase set key to one of these fields through a chain of ternaries, and it returns "" for any key it does not know. It reads badly today: "assassin" maps to bowSwing1Sound, and nothing tells the reader that this is right.

The fix is a plain rename to a single pattern, the lowercase set name plus SetName. That gives immortalSetName, conquerorSetName, assassinSetName, desperadoSetName, occulterSetName, elementalSetName, hunterSetName and survivalSetName. I could match the names of the pieces next to them instead, but those already differ from block to block: immortalHelm, conquerorTyp2Name, helmAssassin, occulterHelmName. No scheme already in place fits all eight, so one new, regular suffix is the clearest choice. I am not touching the values, the order of the fields, or the piece fields around them. The aim is purely to make the names readable.

The ternary chain in GearNames.skillIcon has to switch to the new names in the same change, or it will not compile. Its structure stays as it is: the literal-first equals calls that guard against a null setName, and the "" fallback. Since the fields are public, I also need to search the whole project for any other use of the old eight names. That includes UI code, tooltips, and any reflection or string lookup by field name. A reflective lookup would not fail at build time; it would just break when run. Translation or localisation files keyed by field name would need the same rename, and that still needs checking. The old names look like generic asset keys, so a text search may turn up unrelated hits called textureD5 or dragonDieSound. I must make sure I only change references to this text class.

Behaviour should not change at all. Each set key should give back the same string as before, and null or unknown keys should still return "". The main risk is pairing a set with the wrong new field while renaming, for example swapping the hunter and survival entries in the chain.

A test should call GearNames.skillIcon for all eight lowercase keys and check each result against the expected literal, from "Immortal" through "Survival". It should also check that null and an unknown string both return "". That pins down the mapping and catches any swapped field.